Two problems in Bluetooth handling. After the BLE cleanup runs, Bluetooth stops working for the rest of the session. Also, once a shoe reaches the PAIRED state, its write-success status is never set. Both should work: a BLE session after cleanup, and write success marked when pairing finishes.

The cleanup routine sets xweBlue and xweBlueServer to null just before setting the exit flag, and the comment beside it says why that breaks things. With both handles null, every later call through them does nothing. init runs only once, so nothing recreates them. Re-entering a BLE flow after cleanup therefore fails silently. The fix is to stop nulling the handles and keep the resource teardown above it. I'd rather not reset the init guard, because that would mean working out what init registers and whether running it twice doubles the listeners. Cleanup still signals exit through setIsExitBLE(true).

In the branch that sets PAIRED for the left or right device, the matching write flag in the shared store is never set. I'll call setWriteLeftSuccess or setWriteRightSuccess next to each OTA state update. Ids that match neither device still set nothing. A test should pin two things. After cleanup, a new session still reaches the handles. After pairing, the matching write flag is true and the other side's flag is unchanged.